The history detail screen's card-error dialog (prepaid card not allowed, or no such Stripe token) has to keep working now that the shared dialog helpers are being unified under one naming scheme. Pressing OK should still just dismiss it, and cancelling should still close the screen.

When the API error code is `NOT_ALLOWED_PREPAID_CREDIT_CARD` or `NOT_SUCH_TOKEN_ON_STRIPE`, `HistoryDetailedFragment` calls `requireActivity().dialog` with the named arguments `okBtn`, `okFun` and `cancelFun`. The shared `Activity.dialog` extension now names its parameters `primaryMessage`, `primaryAction` and `secondaryAction`, so this call no longer compiles. I keep the same intent: the primary button, labelled `bookings_option_change_protection_premium_button`, does nothing beyond dismissing, and the secondary action calls `finishFragment()`. I could have added a shim with the old parameter names, but that would leave two vocabularies for one helper. Other callers such as `DmReviewFragment` and `BaseFragment` are also being moved to the new names.

One edge case needs care. The new helper routes its Cancel button through `dialog.cancel()` and runs `secondaryAction` from the cancel listener. That means pressing back or touching outside the dialog now also closes the screen, which probably matches the old behaviour but is worth a look. A test should check that the primary button leaves the fragment open, and that Cancel, back and an outside tap each finish it.